In the file info screen, reopening it while a download is still running has two problems. The button's percentage can round up, so it shows 100% before the file has finished, and the button stays tappable, which lets the user start the same download again. Separately, if the close animation is cancelled, the fragment still removes itself. It should only be removed when the animation actually finishes.

When the view comes back and `progress` is between 0 (inclusive) and 1 (exclusive), the code formats `progress * 100` with `%.0f` and returns. `%.0f` rounds, so a value like 0.996 displays as "100%" while the download is unfinished. I'll floor the value first (`Math.floor` on the double) so the label never reaches 100 early. The early return also leaves the button enabled, so I disable it on this path. The normal listener flow probably re-enables it when the download completes or fails, but that still needs a look.

For the close animation, `onAnimationEnd` removes the fragment through `parentFragmentManager` every time, and Android also calls `onAnimationEnd` after `onAnimationCancel`. A cancelled animation can therefore still trigger the removal transaction. I'll keep a `cancelled` flag on the listener, set it in `onAnimationCancel`, and return early from `onAnimationEnd` when it is set. That is simpler than removing the listener before cancelling. Tests should check that progress 0.999 shows "99%" with the button disabled, and that cancelling the animator does not remove the fragment.